The IM jobs test scratch scenario currently stops after the conversation list shows the incoming visitor message "在吗？想咨询一下" from vst1001. It never opens that conversation or replies, so nothing checks that an agent can reach the chat screen from the list, type a reply, send it, and have it delivered to the visitor. The scenario should cover that whole round trip.

Right now the test has the visitor speak through standin.im.ImServer.visitorSays, idles, and prints the texts of the main screen as "convs2". I want it to keep going as a user would. That means finding the conversation list, tapping the conversation row, following the Intent it starts into the chat activity, and typing into chatting_content_et. Then it taps chatting_send_img and prints both the chat screen and ImServer.sentTo("vst1001"). That last print shows whether the reply really left the client.

The list is a SwipeMenuListView somewhere in the decor view. I add a small recursive find helper that only returns a view that is shown, because a hidden tab could hold another list of the same type. Before the click I drain getNextStartedActivity so the Intent I read afterwards is the one the tap produced and not something left over from login. I pass position 1 to performItemClick, probably because a header takes row 0; I need to confirm that against the adapter. If the click starts nothing, next is null and the print throws an NPE. That failure is fine in a scratch run. For now these are SCRATCH prints rather than assertions. A real test should later pin three things: the chat screen shows the visitor's message, the reply appears there after sending, and sentTo returns the reply text.